A removal alarm (code 12) from the server is not described the way other alarm types are. Its notification and the alarm list it opens should both name it as a removal alarm, so users can see what happened to their vehicle.

In QueryAlarmResultActivity, each alarm code is used directly as an index into AlarmType. That array currently ends at Alarm_circuit, and the comment says only codes 0 to 11 get a description. Code 12 therefore indexes past the end of the array. That probably throws rather than leaving the description blank, so the list opened from a removal notification either fails or shows nothing useful. The simplest fix the code itself suggests is to append a removal string at position 12, so the index lookup stays as it is. I prefer that to adding a special case for one code. The comment needs to say 0 to 12. The code that builds the notification text probably maps codes separately, so it needs a look to make sure it names the same removal string.

For the test, I extend the remote scenario that already handles an alarm. It raises code 12 for device 10001 through StubServer and runs the app. It then waits for exactly one notification whose content text contains the removal string. Finally it starts QueryAlarmResultActivity from that notification's saved intent and checks that the removal text appears on screen. That pins both the notification wording and the list description to the same resource.